The screen-walking launch test, driven by the start.steps property, has no way to look at a screen whose list loads after a delay or only after a pull-to-refresh. A "text:" step keeps looking for its text, but the screen's clock doesn't move while it looks, so content posted with a delay never shows up. And there is no way to pull a list down. I want a step that only waits for some visible text while the screen's time goes on, and a step that pulls the screen's refreshable lists down, so the resulting screenshots show those states.

Today AppStart runs start.steps one after another against the current activity. The "text:" step looks for a view showing the given text up to 100 times. Between tries it sleeps 50 ms on the test thread and calls follow() to pick up whichever screen is on top. Once it finds the text it clicks the view. The sleep only helps with work that lands on the main looper right away. Anything posted with a delay, or an animation that reveals a list, waits on Robolectric's paused main-looper clock, which the thread sleep never moves. So a list that appears after a delay is never seen. There is also no step that waits for the text without clicking, and no step that triggers a pull-to-refresh.

For waiting I'll add "wait:" next to "text:" and run both through the same loop. The prefixes have the same length, so substring(5) works for both, and the lookup and follow() logic stays shared. In the wait case each pass also calls ShadowLooper.idleMainLooper(50, MILLISECONDS), so the screen's clock moves forward and delayed posts run. The click happens only for "text:". I'm leaving "text:" on the old timing on purpose: moving its clock could fire timeouts or animations that existing step sequences don't expect. If the text never shows, both steps fail with the same "no text … on screen" assertion. That is fine, since a wait that never succeeds is an error in the steps.

For "pull" I considered looking up one refresh view by id, the way "scroll:" does. But the id names differ from page to page, and a screen may hold several refreshable lists inside fragments. So I'll walk the decor view tree and call autoRefresh() on every SmartRefreshLayout that is shown. The isShown() check skips layouts on hidden tabs or pages, so their loads aren't fired off the screen the user sees. The walk still goes down into children of a layout it has just refreshed, because nested refresh layouts are possible. autoRefresh probably animates and posts work, so a "pull" will usually be followed by a "wait:" for the refreshed text. That is another reason the wait step needs to move the clock.

I'll also update the class comment so "wait:" and "pull" are documented next to the other step forms, and add the SmartRefreshLayout and TimeUnit imports. The surrounding fixtures now select the project as the Home list does, with its menu tree. The screens that wait or pull should therefore find real menu-driven content, not an empty page. That change lives in the other test helpers, not here.

To check this I'll run a sequence such as "pull;wait:Some row text" against a screen whose list shows up only after a delayed post or a refresh. The wait should succeed only because the looper moves forward, it should not click anything, and a missing text should still raise the assertion. I'll also run an existing "text:" sequence to confirm it still clicks and behaves as before.